ECardOptionViewModel names types that are not ordinary AndroidX or Volley API. It extends b_2, and its callback parameters are typed k_2.a_2. It also hands out raw, untyped LiveData for the taxi-card registration responses. The class is hard to read and hard to build against the real libraries. Every observer has to cast whatever it receives. I want the view model to declare its real base class, its real Volley error-callback type and properly typed LiveData of server responses, so callers get compile-time checking. Its behaviour should stay the same.

Right now the view model imports androidx.lifecycle.b_2 and com.android.volley.k_2, and extends b_2. Its constructor takes an application and passes it to super. Five methods take a k_2.a_2 callback and forward it unchanged to ECardOptionRepository: registerECard, registerAttrCode, checkForUnregisteredTaxiCards, registerLastTaxiCard and registerVoucherCode. The two response getters return a bare LiveData. What these unusual names stand for is unclear from this file alone. The surrounding code settles it, though.

The constructor passes an application to super, which points to AndroidViewModel as the base class. OrderViewModel is getting the same treatment, moving from b_2 to AndroidViewModel, so the two view models stay consistent. For the callbacks, the repository's registerAttrCode and registerVoucherCode already take a Response.ErrorListener named errorListener. The view model only passes its callback straight through, so Response.ErrorListener is the type that matches. It is not Response.Listener: success responses arrive through the LiveData, not through this parameter. Using the real types means importing com.android.volley.Response and dropping the k_2 import.

For the getters, the repository is also moving its two MutableLiveData fields to MutableLiveData<ServerResponse>. It now posts into them with postValue, as a method reference passed to CommunicatorHelper. Once the repository getters return LiveData<ServerResponse>, the view model should expose the same type, LiveData<ServerResponse>, and import ServerResponse from the communication package. Keeping the raw type here would throw away the typing the repository now provides and keep the casts in observers. I am not adding any new state or logic. The waiting flags, the unactivatedTaxiCards list and the early return false in registerLastTaxiCard when the list is empty all stay as they are.

Other places need to follow. Fragments or activities that observe these LiveData probably cast the value to ServerResponse today. Those casts become redundant and can be removed, but each call site still needs a look. Any caller that builds a lambda for the callback parameter must produce something that fits Response.ErrorListener. That should already be true if the repository compiles. CommunicatorHelper is being tightened to Response.Listener<ServerResponse> in several places, so the checkForUnregisteredTaxiCards and registration helpers it exposes need checking too. postValue on a typed MutableLiveData must line up with the listener's generic type.

The main check is that the module compiles without raw-type warnings on these methods. Beyond that, a test should pin two things down. First, when the repository posts a ServerResponse to either LiveData, an observer attached through the view model receives that same object without a cast. Second, each view-model method forwards its ErrorListener unchanged, so an error from the repository reaches the supplied callback. It is also worth asserting that registerLastTaxiCard still returns false on an empty card list.